The large-image term detail activity has built up clutter that makes it harder to read and keep up. It has dead locals such as an unused layout-params object and a dp conversion that is never read, plus an import kept only for that. There are redundant assignments, vague names like `intTemp`, `intent2`, `fileUri` and a boolean parameter `f`, `== true` comparisons, C-style array declarations, and fully qualified class names where short names would do. Please tidy the activity without changing what users see: term display, favourites, speech, image loading, sharing and the restart flow should all behave as they do now.

This activity has piled up small problems that make each edit riskier than it should be. In `onCreate`, the screen-height block builds a `LinearLayout.LayoutParams` from `wd` and works out `dimensionInDp` with `TypedValue.applyDimension`, but neither value is used afterwards. Only the `System.out.println` of `wd` reads the result. The `TypedValue` import exists only for that dead conversion, so it goes as well. I rename `intTemp` to `screenHeight` and keep the arithmetic exactly as it is, so the printed height stays `screenHeight - (int)(screenHeight * .815)`, and stays 0 when nothing was stored, as the comment above it says.

The riskier step in `onCreate` is dropping the block that reads `showContributeIcon` from the intent extra (default true) and builds `dbImagesPath` from the external or internal DB path plus `/dbimages/`. `showContributeIcon` is still read a few lines further down to decide whether `editButton` is visible. So before I delete the assignment, I have to confirm that the field is already filled from the same extra somewhere else, probably earlier in `onCreate` or in a shared setup path. If it is not, the edit button's visibility would silently change, and I would keep the assignment. In the same way, I need to check whether `dbImagesPath` is read anywhere in the class, and whether it is already computed elsewhere, before I remove that computation. I don't want to assume either point; I'll check both in the project.

Most of the other edits keep the same meaning and only shorten or clarify. `android.os.Handler` is already imported as `Handler`, so the favourite-button re-enable can create one inline and post the same runnable. `isChecked == true` becomes `isChecked`, and `String desc[]` becomes `String[] desc`. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified in the file. `android.os.Build` becomes `Build`, but this needs a matching import, so I must check that `android.os.Build` is imported at the top or add it. Otherwise the SDK-version check in `onPostExecute` will not compile.

In the term-loading method, `speakTexts`, `speakDescriptions` and `imageName` are each set to null or "" and then overwritten on the very next line. Nothing runs between the two writes, so the first writes do nothing and can go. In the image loader, copying `termImageView` into a local `img` only to null-check it is noise, so I check the field directly. That is the same test on the UI thread where the field is read.

For names, I use `intent` instead of `intent2` in `onBePro`, and `file` instead of `fileUri` in the share task's `doInBackground`. The value is a `File`, not a URI, and the new name also matches the parameter name in `onPostExecute`. `onRestartRequested(boolean f)` becomes `rewarded`, which states what the flag means. This changes only the parameter name; the override signature stays the same for the interface.

I am not changing the interstitial counter, the splash restart flags, the FileProvider branch, or how the JPEG is written. A test or manual check should cover a few things. First, the edit button shows or hides based on the `showContributeIcon` extra, including the default when the extra is missing. Second, a double tap on favourite still toggles only once. Third, the speak toggle starts and stops reading as before. Fourth, sharing works on devices both below and at or above `Build.VERSION_CODES.N`, with and without a written file. Fifth, images still load when an `imageName` is present.